Across the app's screens, the theme code passes bare numbers where Android framework constants are meant. Examples are a 0 for system UI visibility and a 23 for the API level check. A reader has to know what each number means. The code should spell out the named constants so its intent is clear, with no change in behaviour.

When dark mode is on, this activity sets the navigation bar to black and the status bar to the dark primary colour. It then calls setSystemUiVisibility(0), which clears every system UI flag. That includes the light-status-bar flag, so the icons draw light. In light mode it checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because that flag only exists from API 23. Both numbers are correct but opaque. I will write View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.M instead. Both constants resolve to the same values, so behaviour does not change.

Many other screens repeat the same pattern: the dark-mode setSystemUiVisibility(0) calls in the fragments and activities, and the >= 23 checks in MoreFragment and NotesFragment. I will change them all together so they stay consistent. NotesFragment's applyLightTheme still passes 8192 for the light status bar flag, and that needs a look as well. No new test is needed, because the values are identical. A quick manual check of status bar icon colour in both themes is enough.